In the driver chat screen, once a search-driven load finishes, the search text stays set. The next plain load is then still treated as a search, so the header, driver phone, driver id and quick replies are never refreshed. Clear the search state after that load completes, as the scroll-up path already does.

When a chat list response succeeds, the handler checks whether searchText is empty and isScrolledUp is false. Only in that case does it refresh driverPhone, driverId and the rest of the first-page state. Otherwise it hands the list to binding.chatView.loadOlderMessages and resets isScrolledUp, and the comment above says so. searchText is never reset in that branch. After one search, every later response still takes the else branch, even after the user has left the search. Header and quick-reply state then go stale, and a fresh first-page list is treated as older messages.

The fix is to clear searchText in that same branch, next to the isScrolledUp reset, and update the comment to match. I'm keeping the reset here, not in the request code, so both flags are cleared together once the response has been used. I still need to check that nothing reads searchText after this point, for example a search field bound to it, and that the error branch doesn't also need a reset. A test should run a search load and then a plain load, and assert that driverPhone and driverId get updated on the second one.